The R2 version adapter no longer matches the server bridge it extends. The bridge's factory methods for floating items, holograms and armor-stand NPCs now return different handle types, and hologram appearance now comes from the shared item-loadout object. The other version adapters already follow this, so R2 fails to build and blocks the whole plugin. R2 should implement the current bridge contract, including the player join/leave hooks, and keep today's behaviour: a fresh profile per hologram, the skin texture applied, and armor followed by main hand and off hand in the equipment list.

Today the R2 adapter builds its objects against an older contract. `createFloatingItem` returns a `FakeEntity` built from `FakeArmorStandR2`. `createHologram` and `createArmorStand` return `FakeEntity` and build a `FakePlayerR2`. `createHologram` takes a `SkinData` and reads `getTextureValue`, `getTextureSignature` and `getMainHand` from it. The join and leave hooks take an `Arena`. The abstract `ServerBridge` now declares `createHologram` and `createArmorStand` as returning `SpawnHandler`, `createFloatingItem` as returning `PlayerFeedback`, and hologram appearance as an `ItemLoadout`. Since every method here is marked `@Override`, each mismatch is a compile error, and this adapter is the one left behind.

The fix is to bring the signatures in line, not to add bridging or adapter layers. The 1.14, 1.15, 1.16 R3 and 1.17 R1 adapters changed their return and parameter types, and R2 should look the same so the bridge stays one contract. For the objects themselves I use `ArmorStandNpc` for the floating item and `FakePlayer` for the hologram and NPC. That way the returned values are of the types the bridge now asks for. I still need to confirm that `FakePlayer` really satisfies `SpawnHandler`, and `ArmorStandNpc` satisfies `PlayerFeedback`, and that both keep the constructors used here: the world handle plus coordinates, and the server, world and profile.

On the loadout side I follow what the 1.17 R1 adapter does with `ItemLoadout`. The texture value and signature come from `getName()` and `getDescription()`, the main hand from `getIcon()`, and the off hand from `getOffhand()`. The naming is unclear for skin data. Still, it is how the shared type exposes these values, and copying the sibling adapter keeps all versions reading the same fields. I have to be careful here. If I swap name and description, the texture property ends up with value and signature reversed and the skin silently fails to load. Nothing would fail at compile time.

The hologram body should stay as it is. It still makes a random UUID per call, so two holograms with the same name keep distinct profiles, and the equipment list is still filled with the armor slots first and then MAINHAND and OFFHAND. That list is only collected here, not sent, so the packet order depends on whoever sends it later. `createArmorStand` keeps its optional texture property and its `setSpawn(loc)` call. For `onPlayerJoin` and `onPlayerLeave` I switch the parameter to `GamePlayer2`. The bodies only call `getPlayer()` on it to find the channel, so the event-loop handling should not change. I should check that `GamePlayer2` has `getPlayer()` returning a Bukkit `Player`, and that the bridge declares these hooks with that parameter. Callers elsewhere that pass an `Arena` probably need updating too.

A test should check that `createHologram` gives a profile whose "textures" property carries the loadout's name as value and description as signature. It should check that two calls with the same name give different UUIDs, and that the equipment list ends with MAINHAND then OFFHAND, holding copies of the icon and off-hand items. It should also check that each factory returns an instance of the type the bridge declares, and that join and leave resolve the channel from the wrapped player.